The IAdapterCallback's onIpClick parameters have meaningless names (i, arrayList, j, j2), so anyone implementing the callback can't tell which long is the week and which is the level id. Give them descriptive names, and clean up the vague local in the item lookup, without changing behaviour.

Right now onIpClick in IAdapterCallback is declared with parameters called i, arrayList, j and j2. Two adjacent longs with no distinguishing names invite a swapped-argument bug at call sites and in implementations. From how the adapter uses them, they are probably the position of the level container, the list of IpItem reports, the week, and the level id. So I'm naming them levelContainerPosition, ipReportDTOList, week and levelId. Java parameter names in an interface aren't part of the signature, so implementers compile unchanged. I'm deliberately not reordering parameters or changing types, because that would ripple into every implementation.

In the lookup that returns only ContentItem or LevelItem entries, the local obj becomes item. Its logic stays identical: positions at or past items.size() and other row types return null, and a negative index still throws. There's nothing to test beyond it still compiling and behaving the same.